The base class that companion objects extend to carry a class's log tag is named as if it were a parse error, and the context helpers are called `values` and `ParseError`. These names mislead readers. They should be renamed to say what they really do, with no change in behaviour.

Today AchievementsViewModel's companion extends `com.netflix.mediaclient.ParseError("AchievementsViewModel")`. That class is only an open class holding a `logTag` string, and its doc comment calls it the base of companions that carry a log tag. Nothing about it is an error, so the name sends readers the wrong way. The context helper has the same problem. An object named `values` exposes `ParseError(context)`, which returns true when the context is null or is an activity that is finishing or destroyed. It also exposes `NoConnectionError()`, which returns the platform client context.

I'm renaming the base class to `LogTag` and the helpers to `ContextUtils.isFinishing` and `getClientContext`. I'm not adding parallel aliases, because keeping the old names would keep the confusion. In this file only the import and the companion's superclass change, and the tag string stays "AchievementsViewModel". The other users also need updating: DrawableLayer, GlowShadowItemDecoration, GamesMenuView, SdkBaseActivity's call and its doc comment, and probably more I still need to grep. Any Java caller of the `@JvmStatic` methods needs a look too. I'll leave the "GrowShadowItemDecoration" tag string as it is for now. A compile pass, plus a check that `logTag` values are unchanged, should cover it.